The ad-consent checks compare AdUtils.currentStatus against bare numbers, such as 0 and 2, in the about screen and the rewarded-ad base. That makes the conditions hard to read and easy to break if the status values change. They should compare against the named consent states, with behaviour unchanged.

In AboutActivity, the personalised-ads row is shown when AdUtils.currentStatus != 0, isInRgpdRestriction holds, and isPremium.value is not true. AdUtils already names its states, CONSENT_FETCHING and CONSENT_FETCHED, so the magic numbers are probably leftovers. I compare against AdUtils.CONSENT_NOT_FETCHED and reword the comment to match. I need to confirm that this constant really equals 0, so that behaviour stays the same. A null premium value still counts as not premium, since the condition is still != true.

The same cleanup applies in RewardedAdActivityBase, where `currentStatus == 2` becomes `== AdUtils.CONSENT_FETCHED`. I should confirm that this constant is 2. While I'm in that file, I'll drop the unused AppCompatActivity import, use the NetworkCapabilities short name, and give the callback parameters clearer names. In AdUtils, instanceRef becomes consentInformation. A test should pin down that the row's visibility is unchanged for each status and premium combination.